The interest-tag list for signup and for changing tags later is fetched from the shop API over plain, unencrypted HTTP. Both the registration tag step and the change-tags screen should load it over HTTPS, like the rest of the API. The tests should confirm that the list still arrives and that no cleartext request for it is made.

Right now `RegisterTagFragment`'s background task and `ChangeTagActivity` (only when a login token is present) each call `HttpUtil.get` on a hard-coded "http://" URL for `/api/v1/user/register/interests`, then parse the result with Gson. The fix is to switch both literals to "https://" and keep the same host, port and path. I'm leaving the two string literals in place rather than pulling them into a shared constant or base-URL helper. That keeps the change small and matches how these callers are written today. Other endpoints may still build URLs this way, and I should check them separately.

The tests need two things. The tag grid must still fill, since a bad scheme or a failed TLS setup would only show up as an empty adapter because the task catches the exception and logs it. And the fake server must record no cleartext hit on that path. In `RegistActivity_v3Test`, once the pager reaches page 2, I wait for the `RegisterTagFragment` recycler view to show 6 items, then assert `ShopServer.cameInClear` is false. `ChangeTagActivityTest` gets the same assertion after its grid has loaded.